When ODT detection runs through executeOdtDetection, the caller passes a timeout, but the TCP connect step ignores it. Connecting always uses the detector's fixed connectTimeout, so a caller who asks for a shorter or longer wait still gets the default during connection setup. The timeout a caller passes to executeOdtDetection should govern the socket connect as well. The existing connection check should keep using the detector's own connect timeout.

Right now openSocket takes only the product address, builds an InetSocketAddress from the DeviceIpAddress and port, and calls socket.connect with the field connectTimeout. Both callers share it: executeOdtDetection, which receives an explicit int timeout from its caller, and the connection-verification path, which just opens and closes a socket to confirm the port is reachable. Because the helper reads the field directly, the timeout argument of executeOdtDetection never reaches the connect step. I still need to check how that argument is used further down the method, but for the connect it has no effect.

I'll add a timeout parameter to openSocket and have each caller say what it wants. executeOdtDetection passes its own timeout, and the verification path passes connectTimeout explicitly, so that path behaves as it does today. Making the field mutable or adding a second helper would be clumsier than passing a value through a private method. The comment on the connect call needs rewording to refer to the parameter. Socket.connect treats zero as waiting without limit, so a caller passing 0 now gets an unbounded connect, and it still throws on a negative value. That is worth a look at the call sites. A test should show that executeOdtDetection's connect uses the timeout it is given rather than connectTimeout, probably by connecting to an unresponsive address with a small timeout, and that verification still honors connectTimeout.